The null checks in this predicate, and in many similar mappers, consumers and predicates, call `Intrinsics.e`, a name that says nothing about what it does. They should use the descriptive name `checkNotNullParameter`, so readers can tell at a glance that the lambda's arguments are being null-checked.

In `RefreshChangePredicate`, the test method casts the incoming object to a `Boolean` named `refreshing`. It calls `Intrinsics.e` on the captured `swipeRefreshLayout` and on `refreshing`, with the labels "$this_run" and "it". It then returns whether `refreshing` differs from `swipeRefreshLayout.e` via `Intrinsics.areEqual`. The name `e` hides that these are parameter null checks. I want to call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The comparison logic and the `areEqual` call stay as they are. Only the check's name changes, and the behavior should stay the same, provided `checkNotNullParameter` rejects nulls the way `e` does. That still needs a look.

The same rename applies across the sibling classes, such as `RefreshStatePredicate`, the mappers and the consumers. Some of them call `h3.o.c.i.e` and need the fully qualified `kotlin.jvm.internal.Intrinsics` form. I'd rather fix them all together than leave two spellings of the same check. A test should pin down that a null argument still fails with its label, and that the predicate returns true only when the value differs from the layout's current state.